The view-binding class for the market image content screen still uses opaque local names. The attach flag in `inflate` is called `z`, the inflated root is `inflate`, the looked-up top layout view is `viewById`, and the missing-view id is `i`. This makes the binding hard to read and review. The other binding classes, such as the about-us and market image bindings, are getting the same cleanup. I want this one to read the same way, with descriptive names for the parameter and locals. Behaviour must not change.

Right now `inflate` takes a boolean `z`. It inflates `R.layout.activity_market_image_cot` without attaching, adds the result to `viewGroup` when `z` is true, and passes it to `bind`. `bind` sets `i` to `R.id.top_layout` and looks up that view as `viewById`, wrapping it with `LayoutTopBinding.bind`. It then finds the content layout, scroll view and content text. When one of those is null, it records that view's id in `i` for the `NullPointerException` message, which uses `getResourceName(i)`. Nothing is broken here. The short names just hide intent, so this is a readability change.

I'll rename `z` to `attachToParent`, `inflate` to `root`, `viewById` to `topLayout`, and `i` to `id`. These are the names the sibling bindings are getting, so the generated-style classes stay consistent. I'm keeping the structure as it is: the nested null checks, the early assignment of `R.id.top_layout`, and the `else` branches that set the id. Flattening it into early returns would be tidier, but it risks changing which id gets reported. It would also push this class away from its siblings. The `StringDecoder.decode` call with empty byte arrays stays exactly as it is. I'm not touching that message prefix.

The edge cases I need to preserve are the ones tied to the id. If the top layout is missing, the exception has to name `top_layout`. If the content layout, scroll view or content text is missing, it has to name that view. The same `ConstraintLayout` root still has to be passed twice to the constructor. A test should inflate the layout and check that every field is bound. It should also feed in views that are each missing one id and check that the exception reports the resource name for that id. Finally, it should check that `attachToParent` true adds exactly one child to the parent, and false adds none.